The city car search screen is built on a view interface and presenter with unclear short names (fx, gx). Its callback for loaded car lists is called D1, and the presenter's request method is a generic requestData. Anyone reading or maintaining this screen cannot tell what these pieces do without tracing them. The view, the presenter, the list callback and the request call should carry names that describe their roles, so the search flow is easy to follow. Behaviour must not change.

Right now SearchCityCarActivity extends MVPBaseActivity parameterized with fx and gx, implements fx, and overrides D1, which takes a request code, city name, car list, title and message. D1 switches on the request code: on 200 it hides the progress bar and handles the results. The search method fills a map, adding "keywords" when the condition is non-empty, then calls presenter.requestData with the city_good_car endpoint. None of these names tells the reader that this is the city car view contract, its presenter, the "car list arrived" callback, or the city car fetch. I'll give the view interface a name for what it is (CityCarView), do the same for the presenter (CityCarPresenter), and name the callback onCarListLoaded and the fetch requestCityCars. The method signatures, the endpoint and the map contents stay exactly as they are.

This is a pure rename, so it has to happen across files together. The interface and presenter class declarations need renaming, with the abstract method inside the view interface and the request method inside the presenter. The place where the presenter calls the view back must use the new name. Any other view that implements fx, and any other caller of requestData on gx, probably exists too and needs checking, because missing one breaks the build. There is no new behaviour to test. A successful build plus a quick manual search, checking that results still load and the progress bar still hides on a 200 response, should be enough.